The custom views, TipTitleView among them, read their XML attributes by bare numeric positions in a hand-kept attribute array: 0 for the title, 3 for the icon, 12 for the line colour, and so on. Any reordering or insertion in the attribute declaration silently breaks every view. Attribute lookups should be tied to the declared attribute names, so the views keep working when the attribute set changes.

Right now TipTitleView obtains its styled attributes with AttrStyleables.CustomView and then reads them with literal indices. It gets the icon resource from 3, the title string from 0 and the title colour from 5. It gets the bottom-line flag from 9 and that line's colour from 12. The comments exist partly to explain what each number means. The same pattern repeats in VerticalDataDisplayView, TriangleDataDisplayView, CheckBoxItemView and SimpleSelectItemView. Those numbers only hold as long as the order of entries in CustomView never changes. The compiler can't catch a mismatch, and a wrong index just yields a default value or the wrong attribute.

The Android build already generates R.styleable.CustomView along with named index constants like CustomView_itemIcon, CustomView_itemTitle, CustomView_itemTitleColor, CustomView_showBottomLine and CustomView_lineColor. Using those removes the need for the hand-written array and its import, and it makes the index-explaining comments redundant. I keep the default values (0 for the icon, Color.BLACK for colours, false for flags) and the behaviour where the line's visibility is left alone when the flag is off. Every view that imports AttrStyleables needs the same treatment. The AttrStyleables class itself probably becomes dead and should be checked for any remaining users. A useful test inflates each view from XML with attributes set and checks that the title, colour and line visibility come from the named attributes.